The tab item type in t3.utils.aq.tabfolder is called ButtonCallbacks. That name says nothing about what the type is: a tab living in a TabFolderContainer, with text, a control and a folder. Code that adds, walks or restores tabs reads poorly because of it. The type should carry a name that describes a container's tab item, and every caller and test should use that name.

Today TabFolderContainer.addTab and getAllTabs, and the static getAllOpenTabs, hand out ButtonCallbacks objects. Callers treat them only as tabs. They call setText, setControl, getControl and getFolder on them, and pass them to splitTab and selectTab. In StatsTabRestoreTest the restored tabs are streamed and mapped through ButtonCallbacks::getControl to find the DatabaseStatsTab. The name reads like a listener bundle, and that is misleading. I am renaming the type to ContainerTabItem. Keeping the old name as a deprecated alias would only drag the confusing name along, so I am not doing that.

Every reference has to move in the same step, or the build breaks. That means the imports, method references, local variables, arrays and loops in AppWindow, SessionRestoreTest, ExportFromTreeJobTest and this stats test. It also covers the Consumer<ButtonCallbacks> parameter of openScriptEditor and the private addTab helper. The test class for the type moves to ContainerTabItemTest. Factories such as QueryProfilerTab.create and SqlQueryTab.create take the item too, so I need to check their signatures. This is a pure rename, so behaviour should not change. The existing restore and split tests passing unchanged is the check.